Each time the React activity's delegate asks for its ReactNativeHost, it builds a brand new one. The same screen can end up with several hosts, and none of them is torn down when the activity goes away. The screen should use one host for its whole lifetime and release it when the activity is destroyed.

Right now getReactNativeHost in the delegate returns a fresh anonymous DefaultReactNativeHost on every call. ReactActivityDelegate probably calls it more than once: for the instance manager, for lifecycle hooks, for dev support. So each call can produce a separate host with its own bundle path resolution and possibly its own instance manager. Nothing calls clear on any of them, so an instance for this bundle, built from moduleName under parentDirsName, probably stays alive after the activity is gone.

I'll cache the host in a nullable field on the delegate, build it lazily on the first call, and return the cached one after that. Then in onDestroy I call super first, so the base delegate finishes its teardown against the host, and clear the host after that. A lazy field fits better than building the host in the constructor, because getJSBundleFile depends on RNUtils.rnRootDirs being ready when the host is used. A test should check that repeated calls return the same host and that destroying the activity clears it.